TimeoutFlow and its sibling flow wrappers refer to the flow, collector and suspension-marker types through opaque names such as d_2, e_2 and g20.a_2. That makes the code hard to read and review. They should use the real kotlinx.coroutines Flow and FlowCollector types and the standard COROUTINE_SUSPENDED marker.

Right now TimeoutFlow implements flow.d_2, holds its source as a d_2, and takes an e_2 collector in a(...). It wraps that collector in an OfferFilterCollector together with the repository and timeoutMillis. It then checks the source's result against g20.a_2.COROUTINE_SUSPENDED. If the result is the marker it passes it through, and otherwise it returns b20.m_2.a. Those names say nothing about what they are. The same pattern appears in FlowMapper, WrappedFlow, SwitchingFlow and ChatStateFlowCollector, so I am moving them all to the same names together.

I am changing only the types and the marker reference. The control flow stays exactly as it is: suspend-passthrough first, then the unit result. b20.m_2.a stays, and so does the odd method name a, because the interface call sites depend on it. Still to check: whether OfferFilterCollector accepts a FlowCollector, whether the sources handed to TimeoutFlow actually are Flow instances, and whether CoroutineSingletons.COROUTINE_SUSPENDED is the identical object the callers compare against. A test should confirm that a suspending source returns the marker unchanged and that a completing source yields the unit value.